Each test class repeats its own fix-up to point the once-per-JVM storage paths at that test's fresh storage, and some also clear FileProvider's cached roots. The copies drift and are easy to forget in a new test. Device setup should do this for every test.

StoragePaths keeps imageDir and videoDir in static fields built once per JVM. So AlbumImagesTest's setUp, after calling AppTestSupport.setUpDevice and adding photos, resets StoragePaths.imageDir to the storage(".PhotoGallery1/image/") path. AlbumVideosTest does the same for videoDir. VaultPhotosTest sets both and also clears FileProvider's static "sCache" through ReflectionHelpers. Any test that skips this reads a stale path left by an earlier test.

I'm moving all three resets into setUpDevice, since every test already calls it first. I'm not using a separate helper that each test would still have to remember to call. Ordering does not matter here. Setting the paths before the photos are added is fine, because the values depend only on storage(), not on the files. Here I only drop the now-unused StoragePaths import and the imageDir line with its comment. The AlbumImages tests should behave exactly as before, and the J14 ordering checks are what will show that imageDir still resolves to this test's storage.